The region_id-to-region_name lookup in the local address database is copy-pasted in the address list adapter, the address editor and the change-goods screen. Each copy handles query errors separately. The lookup should live in one place so that every screen resolves names identically and any fix applies to all of them.

In this adapter, queryRegionName builds a selector on ZHLocationTable where "region_id" equals the id string. It runs the query through db.a and returns getRegion_name when a row comes back. If nothing matches it returns "", and if com.d.a.d.b is thrown it prints the stack trace and returns "". EditAddressActivity.getRegionName and ChageGoodActivity.getRegionName repeat the same code against addressDb and dbUtils. I will move the logic into a static helper in XUtilsUnit that takes the DbUtils instance and the id. A static helper fits because each caller owns its own db handle and the lookup needs no per-screen state.

The helper has to behave exactly like the three copies it replaces. It returns "" when no row has the id and "" when the query throws. It should also keep the id as a decimal string. Here, the ZHLocationTable import goes away. EditAddressActivity probably still needs it for toNameArray, so that one stays. A test should pin down three cases: a known id returns its name, an unknown id returns "", and a failing query returns "" instead of throwing.